In the placed price order list, a failed list request leaves the refresh spinner and load-more footer stuck. The list can also crash on success if the fragment is not hosted inside the main placed-orders fragment. Failures should end the loading state cleanly, and hosting should not cause crashes.

Right now, onFailure for the order list call only calls super and sets isLoadMore back to true. The irc view is never told that loading is over, so after a network error the pull-to-refresh indicator keeps spinning and the load-more footer stays visible. On success the code casts getParentFragment() straight to PriceOrderListMainPlacedFragment to call showOrderMsg with the qb, shz, dzf, jxz and ywz counts. If the parent is a different fragment, that cast throws, and if there is no parent, the showOrderMsg call on null throws.

In onFailure I'll stop the refresh with setRefreshing(false) and set the footer to LoadMoreFooterView.Status.GONE. The callback can arrive after the view is torn down, so I'll return early when irc is null. For the counts, I'll do an instanceof check instead of catching the exception. That way orderlist still gets filled and passed to returnCardListData even when there is no matching parent. Things to test: the spinner stops on failure, nothing crashes when irc is null, and the list still fills under another parent.